In CaVerifyFragment, a local variable uses the member-field "m" prefix, so it reads like a field of the fragment. Local variables should follow the plain naming convention and only true fields should carry the prefix. That keeps the code easy to read and consistent with the other classes getting the same cleanup.

In the method that sets up the bank-branch autocomplete, the Subscription returned by SearchAutoComplete.setup is kept in a local called mSubscription. It is then added to mCompositeSubscription so it is unsubscribed in onDestroyView. The "m" prefix marks members in this codebase, as mCompositeSubscription does. On a local it suggests the object is a field that outlives the method, and a reader could think it needs separate cleanup. The same mislabeling is being fixed in CompanyAuthenticatorFragment and WebNewsListDelegate.

The fix is to rename the local to subscription and update its one use in the add call. I'm not promoting it to a real field: the composite already owns its lifetime, so a field would add state for no reason. Behavior doesn't change. I should make sure no lambda or other local in that method already uses the name subscription. No new test is needed beyond the build passing and existing tests staying green.